In the business signup contact step, switching to the phone tab leaves the keyboard scroll handling aimed at the email tab. The phone tab's Next button can then end up hidden behind the keyboard. The active tab's scroll handling should follow the selected tab so its Next button stays reachable.

In ContactPointTriageFragment.onTabSwitched, the current code sets emailScrollHelper.active to tabSwitcher.isPhoneSelected() and phoneScrollHelper.active to its negation. That is backwards. When the user picks the phone tab, the hidden email tab's ScrollKeyboardController is the one reacting to the keyboard, and the visible phone tab is left uncovered. The fix is to swap the two expressions so each helper is active exactly when its own tab is selected. I keep the null checks and the analytics logging that follows in each branch as they are. This is a plain inversion bug, so I see no reason to restructure how the helpers are toggled.

For the test, I extend the existing business signup flow. Right after clicking tabSwitcher.rightTab, I assert that phoneScrollHelper.active is true and emailScrollHelper.active is false. That pins the mapping before the phone number is entered and the flow continues to ConfirmationCodeFragment. This probably relies on the right tab being the phone tab, which the rest of the test already assumes.